On the profit tab the two sub-tabs are crossed. Tapping "all profit" shows the pet-share bead figures and tips, and tapping "pets share profits" shows the acceleration figures. Each tab should show its own data and its own tips dialog, or users read the wrong earnings.

Today a click on tv_all_profit switches tv_earn_day_c to the bead count ("1颗") and tv_earn_day_a to the bead-share figure. It also makes img_tips open px_profit_tips. A click on tv_pets_share_profits restores the acceleration view ("1.0倍加速") with apprentice_profit_tips. That is backwards: the bead and pet-share content belongs under tv_pets_share_profits, and the overall, acceleration-based content belongs under tv_all_profit. The cause is probably that the click listeners or the selected-tab index in the profit fragment are bound to the wrong view ids. I still need to check whether the layout labels or the handlers are what is swapped. I'll fix the binding where it is made, not relabel the text, so ids, labels and content agree.

The test in ProfitTabTest has to change too. It should click tv_pets_share_profits and expect "1颗", "0.6" and the px_profit_tips dialog. Then it should click tv_all_profit and expect "1.0倍加速" and apprentice_profit_tips. The initial state before any click stays the acceleration view, so the test should keep asserting that the default tab is unchanged.